The "a refresh that failed can be pulled again" tests in our screen tests all repeat the same clumsy setup. Each one grabs the screen out of a one-element array inside an offline block, then waits for the network-error toast. I want each test to open a screen offline in a single readable step, so the boilerplate stops spreading.

Right now the harness offers offline, which stops the server, runs a Runnable and restarts the server on the same port in a finally. A Runnable can't hand anything back. So BillingActivityTest and its siblings (Route, History, Coupon, Message) each declare a one-element array, assign the activity inside the lambda, and repeat waitUntil on ShadowToast.showedToast("网络异常，请稍后重试"). Every caller does the same "open, then wait for the first load to fail" sequence. That means the harness should own it.

I'll replace offline with a generic openOffline that takes a Supplier, opens the screen, waits for that toast while the server is down, and returns the screen. The restart stays in finally, so a timeout still brings the server back. Each test then keeps a plain local variable. That also means the ShadowToast imports can go from the test classes and move into the harness. I should check that offline has no other callers before dropping it. Each test should still prove that the pull-down, once the server is back, shows the empty view or the expected items.